The Obritec CTA section no longer fits the current design-system component API. The button, the info text and the theme lookup all use parameter and accessor names the library no longer accepts. The section should build and render again, with a full-width button, and keep its look and behaviour.

Right now ObritecCta passes the icon through `icon` and sizes the button with `style = ButtonStyles.Obritec`. ObritecInfoText hands TextComponent a `typography` and a `schemeColor`. ObritecCtaSection builds its token set from `DSQApplication.getColorTheme()`. The design-system atoms and the app accessor have moved on, so these calls have to switch to the current names. The button icon becomes `leadingIcon`, and the width is set with `buttonWidth = ButtonStyles.Fill` so the CTA still spans the section. Text takes `style` and `color` from the same token fields, `infoTextTypography` and `sectionColors`. The theme comes from `DSQApplication.palette()`. I'm keeping the existing token builder and simply renaming the arguments, rather than restyling, so the visuals should stay the same.

The props also change shape. They now carry `obritecButtonText` and `obritecIcon` as a `ButtonIcon`, and the click callback is named `onObritecClick`, so the imperative wrapper's `bind` has to follow. The null checks on text and icon stay as they are. A test should confirm that the button renders full width with its leading icon, that a null or empty info text shows nothing, and that disabled state still maps to `enabled`.